The three-argument inflate factory on RecyclerPanelBinding takes a boolean named just "z", and the comment above it refers to "z" as well. Readers cannot tell what the flag controls without reading the body. The parameter should carry a name that says it decides attachment to the parent.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates LayoutIds.recyclerPanel with the parent passed in but with attachment turned off. It calls viewGroup.addView only when z is true, then hands the root to bind. The comment explains this, but only in terms of "z", so neither the signature nor the comment says what the flag means. Callers passing true or false have nothing to go on either. I am renaming the parameter to attachToParent and updating the comment to match. The same cleanup is being done elsewhere, for example NameHolder's "str" becoming name and SavePosterTarget's "str" becoming posterUrl.

This is a rename only. Inflation, the conditional addView and the call to bind stay exactly as they are, and so does the single-argument overload that passes null and false. Java parameter names are not part of call sites, so no callers need to change. A test is not really needed, though an existing one might confirm that true adds the view to the parent and false does not.